Before starting voice transcription, the voice feature should ask for microphone (record audio) permission in the same way the app's other features now ask for theirs. Today it goes through the generic speech-permission check. When the user has not granted the permission, the feature should still show the existing "speech not open" message.

In VoiceTransManager, the entry point for voice transcription first runs a PatchProxy guard. It then calls SimpleCheckPermissions' checkSpeechPermission with the context, the voice_transaction_speech_not_open string and an OnRequestListener. Elsewhere the app is moving to permission-specific request calls, such as a dedicated camera request for scanning, so the generic speech check should probably give way to a dedicated record-audio request. I keep the arguments the same: context, the same denial message and the same anonymous listener. That way the success and failure callbacks inside the listener need no change. I avoid a broader permission-request API because the audio-specific one states the intent and probably carries the right rationale.

I still need to confirm that requestRecordAudioPermission exists on SimpleCheckPermissions with a matching signature. I also need to check whether it invokes the listener the same way checkSpeechPermission did. A test should pin down that a grant starts transcription and that a denial shows the speech-not-open message.